On the surface pressure charts screen, pausing and then pressing play again within one frame interval makes the animation run faster than it should. The timer from before the pause still fires and steps a frame, and the new play timer steps too. Play after a quick pause should step at the normal pace. The frame row should also belong to the screen that is showing it.

Today `frameHandler` calls `advanceFrame(playing)` for every message it receives. Each `scheduleNextFrame` thread sleeps and then sends the same message. Pause only sets `playing` to 0, so the sleeping thread is not cancelled. If play is pressed before that thread wakes, a second thread is started. Both then deliver ticks that advance while `playing` is 1, and since `advanceFrame` probably schedules the next frame, two chains keep running side by side. Interrupting the thread would mean keeping a reference to it and handling early wake-ups. A cheaper fix is to number the chains. I keep a `timerChain` counter and increment it when play starts. `scheduleNextFrame` captures the current value and sends it as `msg.what`, and the handler ignores any message whose value is not the current one. A pause with no play afterwards does not change the number, so a late tick still redraws the frame with step 0, as it did before.

While I'm here, `scrubber` should stop being static. A new instance would otherwise share the row view from an earlier one. The position and the image list stay static on purpose. ThreeDayRainForecast and RainRadarActivity need the same treatment. A test should pause and play inside one interval and check that exactly one frame step follows per tick.